Two screens show wrong data after quick changes. On the ranking screen, when the list comes back in a new order but each author's details are unchanged, the rows keep their old rank numbers and top-three backgrounds. The top row can then show a rank other than 1. On the favorites screen, tapping the theme tab and then the wallpaper tab before the theme list loads lets the late theme answer overwrite the wallpaper count. Both screens should always reflect the current order and the current tab. Tests should cover both cases.

`RankingAdapter` is a list adapter fed through `submitList`. It decides the rank text and the row background (`bg_ranking_first`, `bg_ranking_third` and so on) from the position at bind time. The diff compares authors, so when the same authors arrive in a different order it reports moves, not content changes. The moved rows are never bound again and keep the rank and background of their old slot. I will override `onCurrentListChanged` and call `notifyItemChanged` for every index whose author id differs from the previous list's id at that index. I could fold the position into the content comparison, but position is not part of the item, and a full `notifyDataSetChanged` would throw away the diff animations. Indices past the end of the old list give null through `getOrNull`, so they are also rebound, which is harmless because they are new rows anyway.

The favorites problem is an ordering race. The wallpaper tab loads, the user switches to themes, then back to wallpapers. The theme request is still in flight and its answer lands last, so it replaces the count. The fix belongs in the favorites screen or its view model, which probably needs to drop an answer whose tab is no longer selected. I still need to look at how the tab state is held there before choosing the exact guard.

In the ranking test I reverse the current list, submit it, and wait until `currentList` matches. Then I scroll to the top and wait for the first row's name to match. The first row must read "1" with the first-place background, and the third row must have the third-place background. For favorites I log one wallpaper collect and two theme collects, then wait for "共 1 项". I record every text change of `tvCount`, switch to themes and back, and wait until the server log has two `api/collect/list` calls and at least one `api/theme/collect/list` call. After a few idle passes, the only text recorded must still be "共 1 项".